The order-creation presenter and its contract name the same parameters differently, and several names say the wrong thing. In the presenter, getUserTickets calls its first argument a store id while the contract calls it money. calculateOrder and submitOrder use labels like addressId, tickId and cartIds for positions the contract treats as an order key, an address and a list of selected tickets. Anyone reading the presenter would pass the wrong values or in the wrong order. The parameter names should be clear, match across contract and presenter, and say what each argument really carries. Behaviour must not change.

Today the presenter's createOrder takes carIds, which is a misspelling of cart ids. getUserTickets takes storeId as its first argument and passes it straight into mUserModule.getUserEnableTickets in both branches. calculateOrder's parameters are named (addressId, tickId, cartIds), and submitOrder's are (addressId, tickId, remark, pay_type, cartIds). The contract declares the same methods with different names: (money, cardIds, other), (key, addressId, mSelectTicketList) and (key, addressId, number, mark, ticketList). Java binds arguments by position, so the code runs. The problem is that the presenter's names are shifted against the contract. What the presenter calls addressId sits where the contract has the order key, and its cartIds sits where the contract has the selected ticket list.

I want one vocabulary used in both places: cartIds, minPrice, orderKey, addressId, couponIds, seckillId and mark. I could rename only the presenter to copy the contract's names. That would keep vague names like key, number and money, and the misspelled cardIds, so I am renaming both sides to names that say what each value is. I am not reordering any parameters. Each argument keeps its position, which means callers and the module calls keep working untouched. The module method signatures probably still use their own names and deserve a look, but they do not need to change for this.

The edge cases are about keeping behaviour the same. Every argument must still be forwarded to the module in the same order. The branch in getUserTickets that filters tickets down to single-use ones must keep its logic; only its argument names change. The comment there says a failed result reaches getUserTicketsFailed through HttpResultObserver, and it stays true. doZeroOrderPay is not touched. I should still check the activity or fragment that calls these methods. Its local variable names probably mirror the old labels and could keep the confusion alive.

A test should pin down that each presenter method forwards its arguments to the module unchanged and in order. For example, calling calculateOrder with a distinct orderKey, addressId and couponIds should reach mShoppingModule.calculateOrder with those same values in those same positions. The same check applies to submitOrder and to getUserTickets in both branches.